Every call to ViewDataBinding.inflateInternal across the adapters, dialog fragments and binding classes is wrapped in an explicit cast to the target binding type. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly without it, and inflation behaviour must stay the same.

In TripContainerAdapter.onCreateViewHolder, the view-type 29 and view-type 2 branches each call ViewDataBinding.inflateInternal and cast the result to ReplanCardBinding or ShimmerCardAltBaseBinding. The same pattern shows up in TripAdapter, RflSummaryAdapter, PendingToteAdapter, HubStaticsAdapter, BagAdapter, SdpAdapter, the two dialog fragments, and the static inflate methods of FooterItemBinding, SummaryCardBinding2 and the other binding classes. inflateInternal is probably declared generic over its return type, as the data binding library's version is. If so, Java infers the type from the assignment or return target, and the cast does nothing.

I'm dropping the casts everywhere rather than adding local suppressions, so the codebase stays consistent. Inference only works where there is a typed target. Every call site here assigns to a typed local or field, or returns from a method with a concrete binding return type, so each one keeps compiling. At runtime the check just moves from an explicit checkcast to an implicit one, and a mismatched layout would still fail with the same ClassCastException. I still need to confirm that inflateInternal's signature really is generic. A compile of the affected modules plus the existing view-holder creation tests should be enough to pin this down.